Chat row classes each use their own name for the "this message is mine" flag: the gift row calls it one thing, the voice row another, the text row a third. That makes the rows hard to read side by side and easy to set wrongly when a row is built. Every chat row, including the gift row, should read one shared flag from the common base row to decide which layout to use, which wording to show and whether the return-gift button is live. The visible behaviour of the gift row must stay the same.

Today the gift row reads isSend in four places. It picks item_chat_send_gift or item_chat_received_gift in getLayoutResId. It chooses between the lbl_gift_demand_me wording and the received demand wording, which also shows mLoginButton. For plain gifts it chooses between lbl_gift_return_me and lbl_gift_return_streamer. Finally it wires the debounced click that posts the gift under "giveReturnGift" only on rows that are not the user's own. The voice row uses isRight and the text row uses isFromMine for the same idea, so the base row probably carries one flag, isSelf, and each subclass has to use it.

I am renaming rather than keeping isSend as an alias fed from the base flag. An alias would keep two names that could drift apart, and whatever builds the rows would still have to know which one to set. Every use in this class switches over, including the Javadoc on mLoginButton that says it is used only on received rows. The branches stay the same: demand versus plain, self versus received. mLoginButton stays @Nullable, and its handling is left as it is.

Other users still need a look. Any adapter or factory that sets isSend on a GiftIt has to set the shared flag instead. A test should pin down the result on both kinds of row. An own demand gift gets the send layout, the demand_me text and no click binding. A received one gets the received layout, a visible button, and a tap that posts info under "giveReturnGift".